In the trade login screen, several private methods have names that say something different from what they do. The login button calls a method named as if it unregisters from the event bus, but that method reads the inputs and starts the login. The site icon calls one named as if it registers for events, but that method opens the site picker. Other helpers are named as field or router setup, yet they start login and build the login parameters. The names should describe the real behaviour so the click handling reads clearly and nobody is misled into thinking event-bus lifecycle is handled here.

Today the click handler sends a click on the login view, when `loginEnabled` is true, to `unregisterEventBus()`. That method reads `mEtUser` and `mEtPwd`, checks the network, asks for the permission, sets `app.IMEI` and then calls `initBaseFields()`. It sets `app.IMEI` either from `DeviceUtils.getImei` or as a fallback with a toast. `initBaseFields()` gets the `TradeLoginController` instance, calls `init` with the result of `initRouter()` and the constant 33, and calls `startLogin()`. `initRouter()` only fills a `LoginParams` with account and password. The `iv_site` click goes to `registerEventBus()`, which only builds and shows a `SitePickerPopup`. Every name here misstates what the method does. The worst case is the event-bus pair, because a reader could assume this class subscribes to and unsubscribes from an event bus through them.

I only rename: `doLogin`, `showSitePicker`, `startLogin`, `buildLoginParams`. Bodies, order of calls, the 33 code and the message text stay the same. I keep `startLogin` as the method name even though it also calls `loginManager.startLogin()`. That call is on a different object, so the two do not clash. I also considered splitting or restructuring the methods, but that is outside a naming fix and would risk changing behaviour.

All four are private. I still need to check that no reflection, no XML `onClick` attribute and no other code in the file refers to the old names. Before the renames I also need to confirm where the real event-bus registration lives, since `onEvent(IndexEvent)` is mentioned. If it depended on these methods, renaming them would hide a missing registration. Behaviour does not change, so tests only need to confirm two things. Tapping login with `loginEnabled` still starts a login with the entered credentials. Tapping the site icon still opens the picker.